In RateAndFeedbackHelper, the feedback and login-error email bodies are built by passing the format arguments to getString wrapped in explicit Object arrays. That is noisy and unlike ordinary varargs style. The calls should read naturally and produce exactly the same email text as today.

Both feedback paths call ctx.getString with a string resource and a hand-built new Object[]{...}. One uses feedback_message with email, phone, appVersion, mobileModel and androidVersion. The other uses feedback_error with appVersion, mobileModel, androidVersion and error. getString's format arguments are probably declared as Object varargs. If so, the array is passed straight through as the varargs array and nothing breaks, but the wrapper is clutter and hides the argument list. The same explicit-array habit shows up elsewhere, in CompositeException and executeOnExecutor calls, so I'm tidying it in the same sweep.

The fix is to pass the values directly. Order and count stay identical, so the placeholders in both resources still get the same values. The one case to watch is a lone argument whose type is itself an array, which would be ambiguous. Every argument here is a String, and there are several, so that doesn't arise. A test should check that the intent's EXTRA_TEXT for each path still matches the formatted resource with those values in that order.